The TariffsRocketBillingViewModel factory still depends on the unclear `id.Factory` and `of.ViewModelFactoryProvider` types. The neighbouring view-model factories in the billing and offers areas are moving to the standard Dagger `Factory` and `javax.inject.Provider` contracts. Until this one follows, it no longer fits the same dependency graph and wiring conventions, and it may not compile against them. It should implement the standard factory interface and accept standard providers for its billing-server and new-billing-server repositories. Its behaviour should stay as it is now.

At present this factory implements `Factory<TariffsRocketBillingViewModel>` imported from `id`. It holds two `ViewModelFactoryProvider` fields from `of`, one for `BillingServerRepository` and one for `NewBillingServerRepository`. The constructor and the static `create` method accept those same provider types in the same order. Per the class comment, both repositories stay behind providers until `get()` runs. The sibling legacy billing, offers and payment-method factories are being moved onto `dagger.internal.Factory` and `javax.inject.Provider`. Left alone, this class would still speak a different provider type from the rest of the graph.

The fix is to swap the two imports and retype the fields, the constructor parameters and the `create` parameters to `Provider<...>`. I am keeping parameter order and names unchanged so that callers of `create` still line up by position. I am not wrapping or adapting the old provider type, because the other factories drop it outright. A bridge would keep two provider abstractions alive for no gain. The `get()` and `newInstance` bodies in the lines I am leaving untouched should keep working. They probably call the provider's get method, which `javax.inject.Provider` also exposes, but I still need to confirm that.

Other parts still need a look. Whatever module or component builds this factory has to hand it `javax.inject.Provider` instances. Any remaining references to `of.ViewModelFactoryProvider` or `id.Factory` elsewhere need checking too. A test should build the factory from two plain providers and confirm neither is queried at construction. It should then confirm that `get()` yields a view model built from both repositories.